Several local names in LocalizationEngine are misleading. The WiFi detection callback calls its map parameter `area`, although it holds top candidate positions keyed by area id. In the polygon loader, the text readers are called `fileManager` and `fileManager2`, which can be confused with the `FileManager` class used a line earlier. These names slow down anyone reading the localization code. They should be renamed to say what the values hold, and behaviour should not change.

In MyWiFiDetectionListener, onTopPositionsDetected takes a Map<String, List<Position>> named `area`. If it is non-null, the method stores it into areaIdMapWiFiDetectedPositions under allWiFiCandidatePosSynObj. A null map is ignored, so the last good map stays in use. The name `area` suggests a single area, but the value is the whole area-id-to-top-positions map, so `topPositions` matches the method name and the type better. In loadPolygon, each TxtTool instance is named `fileManager`/`fileManager2`. That sits right next to the static FileManager.getHeatmapFolder() call, so it reads as if it were that class. Naming them `txtTool`/`txtTool2` after their type removes the clash.

This is a local rename only. Parameter names are not part of the WiFiDetectionListener contract, so implementers and callers are unaffected. The locals are confined to loadPolygon. The null check, the synchronized assignment and the parsing of "x y" tokens into Position objects stay exactly as they are. I am doing the same kind of cleanup elsewhere, such as the temp buffers in MagneticEngine2 and WiFiEngine, the split fields in HeatmapLoader and the discard callback in ImageLoader. No new test is needed beyond the build compiling. Existing behaviour to keep in mind is that a null detection result leaves the previous map in place.